The networking layer (NetworkManager and the classes around it) is built on an HTTP client whose types and methods have unclear names such as ac_2, af_2 and single-letter calls like a(...). Nobody can tell what a call does without digging in, so bugs in request handling are hard to trace and the code can't be maintained. The goal is to run all requests through the standard OkHttp 2.x client API. Behaviour must stay the same: cookies are kept per origin server, requests run asynchronously, and the success and failure callbacks reach the main thread as they do today.

Right now NetworkManager creates an ac_2 in its private constructor and passes it a CookieManager with CookiePolicy.ACCEPT_ORIGINAL_SERVER through an unnamed a(...) method. execute() takes an af_2 and registers it with PullToRefreshView or the DialogHost. It then runs client.a(call).a(new RequestCallback(...)), which from context looks like "make a call, enqueue it with a callback". getClient, dispatchFailure and dispatchSuccess also use these types. Since the names are unclear, every reader has to work out by hand what each a(...) means. That is the real cost here, and the same types run through RequestCallback, the two runnables, BaseRequest and every ResponseCallback subclass.

I could wrap the current types in named adapters. But each use matches one OkHttp 2.x concept almost exactly: OkHttpClient, Request, Request.Builder, RequestBody, Headers.Builder, and Callback with onFailure(Request, IOException) and onResponse(Response). So I'll switch the types over directly rather than add a layer. In NetworkManager that means setCookieHandler with the same CookieManager and policy, and newCall(call).enqueue(...) with the same RequestCallback. The dispatch methods keep their logic and only change parameter types.

Other code has to follow. RequestCallback moves to code() and body().string(), and keeps treating status codes 400 through 599 as failures with the body text as the message. The body can only be read once, so each branch must read it a single time. BaseRequest's builders, applyHeaders, and the onFailure overrides in the callbacks change types too. PullToRefreshView.addRequest and DialogHost.createDialog probably take the old request type and still need a look, as does the build's dependency list. A test should check that cookies set by a server are sent back on the next request to it, that a 4xx or 5xx response reaches the failure path with the body as the message, and that success results are posted on the main looper.